Tidy up the postfix selection screen's code with no change in behaviour. Today it has a misspelled local variable name for the adapter that lists postfix options, a redundant cast on the Next button's click listener, and an import that would become unused once the cast goes. Clean code here makes the screen easier to read and maintain.

In SelectPostfixTextActivity the adapter built from R.array.postfix is held in a local named langaugeAdapter. That name is misspelled, and it wrongly suggests a language list even though the screen shows postfix options. I'll rename it postfixAdapter. It's a local used only for the setAdapter call, so nothing outside the method is affected. The Next button's lambda is explicitly cast to View.OnClickListener. Since setOnClickListener takes that single functional interface, the compiler infers the target type without help, so the cast is noise.

Dropping the cast means the file probably no longer refers to View anywhere, so the android.view.View import can go. I'll confirm that after editing by checking that the file compiles without the import. The lambda body stays exactly as it is, including the trim-based whitespace check and the untrimmed append. This is purely a cleanup, so no new test is needed. A build plus a quick manual tap of Next is enough to confirm behaviour is unchanged.